The chat screen's code has several local variables that only hold a copy of a value for the next line. These are the audio path when a voice message is tapped, the "mode" intent extra, the contact phone before it is encrypted for the call icon, and a final alias of the picture-selection popup. They add noise and make readers wonder whether the copy matters. Please remove these pass-through copies so each value is used directly. Behaviour must stay exactly the same: same audio loaded, same chat mode, same call-icon handling and same popup dismissal.

Today ChatActivity stores several values in locals that are set once and never changed. In the click handler for a voice item, item.getAudioPath() goes into audioPath, which is passed straight to viewModel.loadAudio. During setup, the "mode" extra (default 0) is read into viewMode, which is then assigned to chatMode. In the call-icon setup, contactPhone is copied to callContactPhone and used only as the input to AesEncryptor.encrypt. In showSelectPicPopup, selectPicPopup is aliased as finalPopup, which is used for the dismiss call inside the OnSelectListener and for getPopupView() when building the XPopup. None of these copies changes the value or its timing, so they are noise.

The aliases that carry `final` were probably there so anonymous inner classes could capture the value. With effectively-final capture that is not needed, as long as the original variable is never reassigned. selectPicPopup is assigned once and not touched again, so the anonymous OnSelectListener can use it directly. For contactPhone, the copy only feeds encrypt inside the try block. The value the click listener needs is the final encrypted string, and that stays as it is. I will still check that contactPhone is not reassigned after the copy was taken, so the captured value cannot change. The order matters in setup: the comment says chatMode must be set before updateInputLayout and before any text change reaches setVoiceModeVisibility. Reading the extra directly into chatMode at the same point keeps that order.

I am keeping the existing comments, because they still describe the behaviour accurately. This covers the empty-phone early return, the rule that an exception from encryption leaves out both the call icon and its listener, and the rule that indexes other than 0 and 1 do nothing after the popup closes. The same kind of tidy-up applies to NotifyActivity's loading message and to the page counter in ReceiverFragmentViewModel. There, page.set(page.get() + 1) has to give the same result as the pre-increment it replaces.

There is no new logic to test, so tests should confirm nothing has changed. Tapping a voice item loads that item's audio path. chatMode equals the "mode" extra, and is 0 when the extra is missing. The call icon still appears for a non-empty phone. Choosing gallery or camera dismisses the popup before the picker opens.